The start-up smoke test walks the view tree itself to list a screen's visible texts, and looks up the Application itself, even though the shared test base class already holds the app. Other screen tests need the same "what does this screen show" listing, so the walker should live in one shared place all tests can reuse. The start-up test should keep printing each screen's name and visible texts, one per line, with newlines flattened.

Right now StartApp.print writes the activity's class name and then calls a private recursive texts(View) on the decor view. That walker skips views that are not shown, or that sit wholly outside the root view's width (other pager pages, say). It prints every TextView whose trimmed text is non-empty as its simple class name, a colon and the text, with newlines turned into spaces. The start test also fetches RuntimeEnvironment.getApplication() into a local Application, which duplicates the protected app field that AppTestCase already provides. I'm moving the visibility-aware text collection into AppTestCase as a method that takes an activity and returns the texts, so admin and gallery tests can assert on what a screen shows instead of each rewriting the walk.

In StartApp that means dropping the local app, so start uses the inherited field. It also means deleting the private walker and looping over texts(activity) in print, still indenting each entry and replacing '\n' with ' ' there. That leaves the View, ViewGroup, TextView, Application and RuntimeEnvironment imports unused, so they go. The skip rules for hidden and off-window views have to survive the move, or pager tabs beside the current one leak into the output. Whether each entry still carries the view's class name now depends on the shared helper, and I still need to check that. A test using the helper should pin down that an off-screen pager page's text is absent and a visible label is present.